The selection menu no longer builds, because it still uses the old names for the shared utility helpers and engine fields. GameUtils and GameEngine now expose those under new names. The lobby text substitution, the text lookups, the buy and trial option flags, the header text source, the engine string table, the dialog-open world flag and the per-object short data array all have to be reached under their current names. The menu should build again and behave exactly as before: the same option counts, the same message ids, the same header text, and the same cleanup when the menu closes.

Today SelectionMenu builds its option list in the constructor. For mode 0 it substitutes the "{Offline Lobby}" token into string 371, using text 7 when the world is online and text 805 when it is offline. It starts from six options, adds one when GameUtils.extra is set and one more when online, and picks message 824 or 825 based on GameUtils.wide. Mode 3 has a single option, 826 or 827, also chosen by wide. The show path builds the header from game.labels 366, 435 and 436, sets firstRun on the world in mode 3, and fills the 760 and 761 event strings. hide clears firstRun and the menu widget slot, zeroes an entry in menuFlags and calls GameUtils.reset(). The two key branches rebuild the same header from labels 436 to 443.

The problem is that these names no longer match the rest of the code. GameEngine.loadLanguage now fills a strings array and calls GameUtils.replaceAll and getText. GameUtils declares trialEnabled, buyMenuEnabled and introText, and InfoScreen already reads table.strings, buyMenuEnabled and trialEnabled. Every reference here to labels, formatLine, lookupText, extra, wide and the rest is stale. The mapping is mechanical. labels becomes strings, formatLine becomes replaceAll, lookupText becomes getTextShort, extra becomes buyMenuEnabled, wide becomes trialEnabled, firstRun becomes dialogOpen, menuFlags becomes shortData, and reset becomes runGc.

I am keeping this a pure rename. I am not going to restructure the menu, even though the two key branches repeat the same eight-way switch over strings 436 to 443 and the same header construction. Folding them into one helper would be a reasonable cleanup, but it would mix a behavioural surface into a name change and make a regression harder to spot. InfoScreen already reads the same flags with the same polarity, so matching it directly is the least surprising path.

The header in mode 3 is one spot that needs care. It used GameUtils.playerName, and GameUtils still declares playerName, commented as holding the same text as introText. I will point it at introText, the field GameEngine now uses for the "{more}" substitution, so the source of that text is consistent. Since the comment says the two carry the same text, the visible header should not change, but I want to confirm that both are assigned from the same value during init. I also need to confirm that getTextShort exists in GameUtils with a short parameter, and that runGc does what reset did here. GameEngine itself calls getText((short) ...).

Other code probably still references firstRun, menuFlags, labels or the old GameUtils names. Those call sites also need updating in step, and any world or engine code that reads dialogOpen should keep the meaning firstRun had: set while this dialog is up in mode 3, cleared in hide. The try/catch around the shortData write in the key handlers stays as it is, because getObjectByIndex(1144) can still yield an out-of-range index.

A test should pin down the behaviour that must not move. For mode 0 that means six options, plus one per enabled buy flag and online state. The buy entry must be 824 when trialEnabled is true and 825 otherwise, mode 3 must show 826 or 827 by the same rule, and the 760 and 761 strings must pick 831/19 versus 4/5. The test should also check that the header still reads string 366, then ": " plus 435, then the per-selection text. Finally, hide should reset dialogOpen to false and zero the shortData slot for object 1144, and the project should compile with no remaining references to the old names.